The response object that the vehicle API returns is named as if it held comments. Its lists are called `comments` and `extras`, but they actually carry vehicles and vehicle models. Readers of the car callbacks and the tests can't tell what they hold. The type and its fields should be renamed to say what they contain, with no change in behaviour.

In CarDetailLoadCallback, onSuccess casts the result to CommentListData. When `extras` is empty it calls onExtraLoaded(null). Otherwise it copies `extras` into detailFrag.extras and passes that on. `extras` is a List<VehicleModel>, and `comments` is a List<Vehicle>, so both names hide what they hold. I'm renaming the class to VehicleData, `comments` to `vehicles`, and `extras` to `models`. I'm doing it as a straight rename, not as a wrapper or alias, so no old names are left behind. The JSON constructor and the BaseResponse superclass stay as they are.

Because this is a rename, every user has to switch in the same step or the build breaks. That means CarAddDetailCallback, CarDeleteCallback, CarListTest, VehicleApiTest, and probably the DataApi parsing that builds these objects, which still needs a look. I'm leaving the fragment field detailFrag.extras alone. The existing tests that check `comments`/`extras` after ADD, ADD_DETAIL and GET_CARS should pass once switched to `vehicles`/`models`, which confirms that behaviour hasn't moved.